Taking a photo with the camera on the refund request screen can crash the app or lose the photo. If Android destroys the screen while the camera is open, which often happens on low-memory devices, the app crashes when the user comes back with the shot. Separately, if the user switches away while the refund request is being submitted, the submission can be silently dropped. The photo should reliably appear after capture, even if the screen was recreated. A submission should keep running while the screen is merely in the background. Other screens with the same photo-and-submit flow need the same fix.

Today, the capture branch of onActivityResult asks mediaStoreCompat for getCurrentPhotoUri() and passes it to addImage with a non-null assertion. That URI lives only inside the mediaStoreCompat instance, which is filled when dispatchCaptureIntent runs. If the activity is destroyed while the camera app is in front and then recreated, the new instance probably knows nothing about the earlier capture. In that case the URI comes back null, and the `!!` throws. The photo the camera wrote is then lost, or the app crashes.

I'll keep my own copy of the URI in the activity. Right after dispatchCaptureIntent in mTakePhotoFun, I'll read the URI back from mediaStoreCompat into a field. I'll write that field to the Bundle in onSaveInstanceState and restore it at the top of onCreate. When the result arrives, I'll prefer the live value from mediaStoreCompat and fall back to the saved one. The live instance is authoritative when the activity survived, and the saved copy covers recreation. I'm not changing how mediaStoreCompat stores its state, because it looks like picker library code rather than ours. A plain null check alone would stop the crash but would still drop the photo, so the saved copy is the part that matters. Even with the fallback the URI can still be null, for example if no URI was ever prepared. So I'll replace the assertion with a let that skips addImage instead of crashing. A null savedInstanceState on first launch just leaves the field null.

The submit chain uses bindToLifecycle(this). As I understand RxLifecycle, this disposes on the event opposite to the current state. The submit probably subscribes from a click while the activity is resumed, so the request would be cancelled at ON_PAUSE, for instance when the user switches apps mid-upload. Binding with bindUntilEvent and Lifecycle.Event.ON_DESTROY keeps the request alive until the activity is actually destroyed. This still avoids leaking past destruction. It needs the Lifecycle import and the swapped rxlifecycle import.

The same capture-and-submit pattern exists in the other refund activity, the top-up screen and the feedback screen. Each gets the same field, save/restore and fallback. Some of them use the Kotlin property form currentPhotoUri rather than the getter. Testing should run with "don't keep activities" on. A capture should add the image after recreation, a cancelled capture should add nothing, and a submit started before backgrounding should still report success.